Several smart-licensing classes still wrap their singleton and repository lookups in explicit casts. Examples are a fully qualified cast to SmartAgentStatus, a cast on the SmartAgentConnection lookup, a cast on FTDSystemInformation, and a doubly cast ServiceParam builder chain. The casts add noise and hide the types the calls already return. The lookups should read plainly, with no change in behaviour.

In `create`, the release-code delegate fetches `SmartAgentStatus` with `Entities.getSingleton(managementEntityRepository, SmartAgentStatus.class)` and casts the result to the fully qualified `com.cisco.ngfw.onbox.models.smartlicensing.SmartAgentStatus`. After `cancelReservation`, it reads the status again and casts it a second time. Both reads are typed by the class literal, which suggests `getSingleton` is generic on that argument. If so, the casts do nothing. I still need to confirm that signature before I drop them. The same thing applies in the request-code delegate's `getEntity` to `SmartAgentStatus` and `SmartAgentConnection`, and in `DefaultSmartAgentDelegate` to `getObjectForClass(FTDSystemInformation.class)`. In the sync daemon, the `ServiceParam` chain only compiles cleanly uncast if `userName` and `requestSource` return `ServiceParam`, so I need to check those return types too.

I am removing the casts rather than adding local suppressions or helper wrappers, because the typed APIs already carry the information. The null checks and the re-read after `cancelReservation` stay as they are, and so does the ordering that keeps a second notification from being raised. No behaviour changes, so a clean compile is the main check. Existing tests of the cancel flow and of request-code generation should keep passing.